The combat unit class no longer matches the shared game code it is built on. The game controller, the scroller base class and the entity base class have renamed or replaced several members. These include the fields used to keep a unit in step with the player, the recoil helper, and the overridable hit-effect method. Combat units need to use the current names again, so the project builds and blocked units still recoil. The rule that kind 7 units ignore hit effects must keep applying.

CombatUnit calls syncWith against the player in two places: the per-tick update, guarded by hasValue(), and the end of initialisation. Both pass GameController.trackRangeX and trackRangeY. When a blocked unit has canRecover, it calls startRecoil(attackRange, recoilDistance) and enters state 3. Otherwise it drops to state 1. It also overrides a protected applyEffectAt(byte, int, int) that returns early for kind 7 (template.width == 7) and otherwise defers to super. The base classes and the controller have moved on, so these references no longer line up. Other classes are already being switched to the new controller members (config, startCoins, reliveCost and others).

I'll point both syncWith calls at GameController.startHp and hpLimit. Those names are unclear for a tracking range, so before relying on them I need to confirm they hold the values trackRangeX and trackRangeY used to hold. There is no startRecoil to call any more. I'll call knockBack with an explicit direction, Entity.reverse(getFacing()), so the unit recoils opposite to where it faces. The kind 7 override also has to become a public knockBack with the same three parameters so that it still overrides. Because the blocked path now dispatches through that override, a kind 7 unit skips the knockback but still enters state 3. That is probably worth confirming. The first parameter is named damage yet receives a direction, which is also unclear and worth checking in the base signature. The chase-range comment should say setCursor where it now says tryMove.

A test should check three things. A blocked canRecover unit moves away from its facing by recoilDistance and ends in state 3. A kind 7 unit does not move. syncWith runs both on init and on each tick while hasValue() holds.